When a picked video can't be opened or its first frame can't be read, the URI import stops but never releases its MediaMetadataRetriever. Each failed import leaks a native media resource. The retriever should be freed on every outcome, failures included.

In UriImportTask the MediaMetadataRetriever is created inside the try, and release() is only called after setDataSource and getFrameAtTime(0) both succeed. If setDataSource throws, for example because the URI points at something unreadable, the catch posts a message to the UI thread and returns. The retriever is then never released, so it holds its native player until it happens to be finalized. The fix is to declare the retriever before the try and release it in a finally block. That way one release covers success, the exception path with its early return, and the case where the frame comes back null.

Because the retriever's release() is declared to throw IOException, I wrap it in its own try and ignore that exception, so a failed release can't hide the import result. VideoImportTask and WallpaperDownloadRunnable have the same shape and get the same treatment. A test can feed an unopenable URI and check that the task returns without crashing and that no cover file is written.